The follow list's push-notification toggle saves its setting through an HTTP call chain of single-letter methods that are hard to read. The call should use the project's readable request builder, as other screens are now doing, so the code is maintainable. The request and the toggle's behaviour must stay the same.

Today the toggle handler in MeFollowAdapter flips pushstate to 0 or 1 from the switch, writes it onto the item first so a rebind keeps the new state, and then posts to "/OnetoOne/SaveFollowUserPushState". The call is built with a.a.d.r.c, .d(), several .a(key, value) calls and .a(ResponseT.class), and observes on the main thread. Those names are unclear. The same request shapes elsewhere map to HttpRequest.createVoice for c, setVoiceDomain for the bare d(), add for the key/value a(...), and parse for the single-class a(...), so I use the same mapping here. I call http.client.request.HttpRequest by its full name so the imports can stay as they are.

The three parameters fromeuseridx, touseridx and pushstate keep their names and values. Setting the item state before the request stays as it is. The trailing .d() after observeOn needs a look: in some other classes it becomes subscribe(), but here I leave it alone. A test should check that one toggle sends the same path and parameters and updates the item's pushstate before the request goes out.